The lottery record list, the group list and the recommended-shop loader each request pages with their own hard-coded page size of 10. The page size should be defined in one shared place, so it stays consistent across these lists and can be changed once for the whole app.

Right now LotteryRecordActivity calls getLotteryRecord(10, page), and the same literal 10 appears in GroupFragment's getGroupList and RecommendShopPageLoader's getRecommendShop. These are magic numbers. Nothing ties them together, so tuning the page size means hunting down every call site. I'll reference a single PAGE_SIZE constant on AppConfig, which is already in the com.quateto.mall package. That keeps the value app-wide rather than scattered per screen or per API interface. I need to confirm AppConfig defines PAGE_SIZE and that it is 10, so behaviour stays the same. Each file also needs the AppConfig import.

The paging logic is untouched: the page++ before the request and the step back on failure still work the same way. Other list screens probably still pass a literal 10 and are worth a look. A test should check that the requested page size equals AppConfig.PAGE_SIZE and that end-of-list detection, if it compares against the size, still matches.